The analytics tracker still reads tracking parameters through the old accessor names: page name, page type, content type, item id, item name and exhibitors. Everywhere else, the parameters are now built with the analytics-page and tracking naming. For example, the action handler fills analyticsPageType, analyticsPageContentType, trackingItemId and so on. Until the tracker reads the same fields under the same names, it no longer lines up with how the parameters are built. I want every tracking call and the event-key builder to read the current fields, with the events and keys sent to analytics staying exactly as they are.

Every public tracking method starts the same way. It pulls a handful of values out of the TrackingParams it receives, then fills a Bundle from them. The methods that do this are trackSelectContent, trackStageItemClick, trackAction, trackScreenView, trackSearch, trackShare and trackAdEvent. The static buildEventKey also reads the page type and content type to decide between the list/details key form and the content-type-plus-event form. All of these reads go through getPageName, getPageType, getContentType, getItemId, getItemName and getExhibitors.

The parameter object is now being built with different names. In the action handler, the constructor calls pass analyticsPageName, analyticsPageType, analyticsPageContentType, trackingExhibitors, trackingItemId and trackingItemName. The older actionName and userAction arguments are gone. TrackingParams is probably a Kotlin class, so from this Java file those properties surface as getAnalyticsPageName, getAnalyticsPageType, getAnalyticsPageContentType, getTrackingExhibitors, getTrackingItemId and getTrackingItemName. The tracker is the consumer that still uses the old vocabulary, so it has to follow.

I am keeping this a pure rename of the accessors at each read site. The local variables keep their short names, pageType, contentType, itemId and so on. That way nothing below the reads changes: classification(pageType), the placeholder handling in trackStageItemClick, and the exhibitor handling all keep working off the same locals. I could add old-named convenience getters on TrackingParams to avoid touching this file. That would leave two names for every field and keep the confusion alive, so I prefer to update the caller. What matters is the one-to-one mapping. Page name maps to analyticsPageName, page type to analyticsPageType, content type to analyticsPageContentType, and item id, item name and exhibitors to their tracking counterparts. If I swap two of the String-typed ones, it still compiles, because they are all Strings, and it silently corrupts events. I'll check each read against that table rather than trusting a search-and-replace.

A few edge cases stay as they are. trackAdEvent reads its three values before the isAnalyticsAllowed check. I only change which accessor it calls, not that ordering. In buildEventKey, the null-and-empty guard on the content type keeps the same shape; it just calls the new getter twice, as the old code did. The list/details branch still concatenates content type, an underscore and page type. Nulls can still arrive in any field. The handler passes analyticsPageType = null in several places, and that flows through classification and the key builder exactly as a null page type did before.

Outside this file, other callers probably need a look. Kotlin call sites constructing TrackingParams with the old argument names, and any other Java code using the old getters, would fail the same way. The action handler already passes actionType into analyticsPageContentType where it used to pass userAction. So the content type the tracker now reads for those actions is the action type. That is probably the same value the old getContentType returned, but it deserves a check. The ActionRouter signature tightening to Class<out BaseActivity>? is independent of this file.

A test should build a TrackingParams with a distinct value in every field. It should then assert that each tracking method puts the right value under the right bundle key, which catches any crossed page-type and content-type mapping. For buildEventKey, I'd pin three cases. A LIST or DETAILS page type should yield contentType_pageType. A non-empty content type with an event should yield contentType_event. A null or empty content type should not produce a leading underscore.